The Melchi order search only reads the first page of each order-status list. Every list is requested at page 1 with a row count of 50, so on a busy day any order past the fiftieth row in a status is never collected. Those orders are missing from the sync, and nothing reports it. The search should return every order in each status list, however many pages the site splits it into. Small days should behave exactly as they do now, and the request form should still start later lists from the first page.

Today each search method in `MelchiOrderSearchCommand` fills the `data` form with `page` set to "1" and a row count of 50. It posts that form, parses the list page, and takes the order checkboxes with `select("#orderCd[type=checkbox]")`. Each checkbox value is split into an order number and a product code. Some lists are gated on the summary counter read from `li:nth-child(n)`. Others are gated on the `#table_style04` row count being at least 4. In every case only the checkboxes on the page already in hand are read. The comment above the form even says that at most the first 50 rows of each status list are used.

So the cause is plain: nothing ever asks for page 2. The fix is to keep requesting later pages with the same form until the site runs out. I want this in one place, not copied into roughly a dozen call sites. I'll add a helper on `IShopOrderMelchiCommand`, next to `postMelchiOrderListResponse`, that takes the first-page document, the login cookie and the form. It starts with the first page's checkboxes. While the last page came back full, meaning at least `rowCnt` checkboxes, it sets `page` to the next number, posts again, parses the body as a fragment and appends that page's checkboxes. At the end it puts `page` back to "1" so the next status request starts from the top. Each call site then swaps its `select` for this helper and keeps its loop body unchanged.

I considered two alternatives. One is raising `rowCnt` to something huge, but the site may cap it, and I would still be guessing at an upper bound. The other is computing the page count from the summary counter. The `rowcnt >= 4` branches have no such counter, though, and the counter's status may not match the list exactly. Stopping on a short page works the same way for every list.

There is a catch I must check at each call site. The helper reuses `data` as it stands, so `data` must still hold exactly the form that produced that document. This probably holds because the helper is called right after each fetch and before the form is changed for the next status. I'll confirm that at each site. Resetting `page` matters for the same reason: otherwise the next list would be asked starting from page 3 or similar.

Edge cases. A list with fewer than 50 rows makes no extra request, so behaviour is unchanged. A list of exactly 50, or any multiple of 50, costs one extra request that returns zero rows and ends the loop. The `cnt > 0` and `rowcnt` guards are untouched. One thing needs a look: what the site returns for a page past the end. If it repeats the last full page rather than an empty one, the loop would not end. If it returns an error page, that parses to zero checkboxes and stops the loop. I'll also update the comment on the form setup so it no longer claims only 50 rows are read.

A test should stub the list response. With a first page of 50 checkboxes and a second of 10, the helper returns 60, posts once with `page` "2", and leaves `page` at "1". With exactly 50 on the first page, it makes one more request that returns nothing and still returns 50. With fewer than 50, it makes no request at all.